The measure policy for the button stack is written against short, unclear type names for the measure-policy interface, its scopes, measurables, result and the constraint measurer. Its layout call also goes through a static helper rather than the scope's own layout method. That makes the class hard to read and hard to check against the Compose layout API. The sibling measure policies are moving to the real androidx Compose and ConstraintLayout types. This one should do the same, so that all of them read the same way. Measuring, placement and state observation must behave exactly as they do now.

LayoutMeasurePolicy implements an interface named D0.O_2 and holds its measurer as i1.F_2. Its five overrides take D0.n_2, D0.S_2 and D0.M_2 parameters, and the measure method returns D0.P_2. The measure method reads placementState and remeasureState so that changes to either start a new layout pass. It then finishes by calling the static helper D0.Q_2.h with the scope, the width, the height and a PlacementBlock. The four intrinsic methods delegate to D0.N_2. What these stand for is unclear from their names alone, and that is the problem. TabLayoutPolicy, StackMeasurePolicy and SplitLayoutMeasurePolicy are being switched to androidx.compose.ui.layout.MeasurePolicy, IntrinsicMeasureScope, MeasureScope, Measurable and MeasureResult, and to androidx.constraintlayout.compose.Measurer. This class should match them.

The plan is to swap the declared types one for one and keep the method names a, b, c, h and j as they are. I also replace D0.Q_2.h with measureScope.layout(width, height, emptyMap(), block). The helper's four-argument shape suggests it is a defaulted layout call with no alignment lines. An explicit empty map is probably the faithful equivalent, and it is what the sibling classes use. I leave the D0.N_2 intrinsic helpers and the i1.o_2 measureConfig type alone, as the siblings do. Retyping those would reach past what this refactor needs, and their real types still need a look. Fully qualified names inline keep the edit small, since this file uses few imports. SplitLayoutMeasurePolicy uses imports instead, and either form is fine.

Order matters here. placementState must still be read before the measurer runs, and remeasureState after it, so that both subscriptions survive. The PlacementBlock constructor takes the content field, so its parameter type probably has to become Measurer too. That needs checking along with every caller that builds LayoutMeasurePolicy with the old type. Both of those may live among the other changed files.

A test should check three things. Changing either state triggers a remeasure. The reported layout size equals the width and height the measurer computes. No alignment lines are reported. Intrinsic queries should give the same results as before.